The dp-to-pixel conversion helper on BottomMenu, `contextDpToPx`, has a clumsy name. It reads oddly at call sites and does not say clearly what it returns. Rename it to `dpToPixels` across the project. Call sites such as the capture button's icon size, label margin and ripple corner radius should use the clearer name. Layout and appearance must stay exactly the same.

CaptureButton calls `BottomMenu.contextDpToPx(activity, …)` in four places: twice for the 16dp width and height of the overflow icon, once for the 2dp top margin on the label, and once for the 6dp corner radius of the ripple mask shape. The helper takes the activity as its context and a float dp value, and returns an int pixel size. The "context" prefix adds nothing because the argument list already shows it. The helper is being renamed to `dpToPixels` on BottomMenu, so every caller has to switch over. This is a pure rename: the arguments and values passed here stay the same, so the rendered sizes should not change.

I am renaming rather than adding a second helper and deprecating the old one, because that would leave two names for the same conversion. The rename has to reach every other caller of `contextDpToPx` in the project, and the method definition in BottomMenu itself. I still need to search for those. Any leftover call will fail to compile, which catches misses. No new behaviour needs a test. A quick check is that the project builds and the capture button's icon, label spacing and ripple shape look the same as before.